ApiTask keeps fields that nothing reads once they are set: the activity and the verification identifier passed to setVerificationCallbacks. DeleteAccountCallback likewise stores an account the service ignores. Callers still need the identifier to be required, but the dead state should go, so the classes only hold what is used.

Right now setVerificationCallbacks takes the callbacks, a nullable activity, an executor and an identifier. It stores all four, checking the callbacks and executor for non-null and the identifier for non-empty. The callbacks only need the executor later, so the activity and verificationId fields are written and never read. DeleteAccountCallback has the same problem: the service works from the token, so the stored account is dead weight. I could remove the parameters too, but that changes a public final method's signature and every caller. So I keep the signature and drop the fields. I still call Preconditions.checkNotEmpty on the identifier, because an empty identifier must keep failing. The activity stays nullable and unchecked, as it is today. I also rewrite the Javadoc to say the identifier is required and that the callbacks need neither value later.

Before deleting the fields I need to check that no subclass of ApiTask reads activity or verificationId. Both are protected, so other task classes probably could. A test should pin down that an empty or null identifier still throws, that null callbacks or executor still throw, and that a null activity is accepted.